The interpolated value of field 6 between the daily start and end records comes out slightly wrong. The code divides elapsed time by a day length that is not 24 hours, so at 06:00 UT it gives about 0.2507 of the way instead of exactly a quarter. It should interpolate by the true fraction of a 24-hour day.

In EventContent, field 6 of the start and end records, which are both at 0h UT, is interpolated linearly by how far the current time is into the day. deltaInMilli is currentTime minus startTime, and the code divides it by 8.616E07F. That is 86,160,000 ms, which looks like a sidereal-day figure, not the 86,400,000 ms in a calendar day. Because the records are a calendar day apart, the fraction is a little too large all day. Near 24:00 UT it slightly overshoots 1 instead of landing on the end record.

The fix is to divide by 8.64E07F and to correct the example in the comment: 21,600,000 / 86,400,000 = 0.25, so 40 to 50 gives 42.5. Both branches, dataS > dataE and the other one, use the same diff, so only that divisor needs to change. Times before 0h UT still give a negative fraction, as the comment already says. A test should pin that 06:00 UT with 40 and 50 yields 42.5, and that a decreasing pair like 50 to 40 yields 47.5.